Several methods in our `BaseActivity` call fragment-manager, transaction, action-bar and Retrofit response methods by short, unclear names such as `c0()`, `i()`, `h()`, `q()`, `w()`, `s()`, `B()`, `l()`, `u()`, `v()` and `a()`. These do not read as the public AndroidX and Retrofit APIs the rest of the app uses, so the class is hard to follow and does not line up with the libraries it builds against. Please make `BaseActivity` use the documented API names so it reads and compiles like the neighbouring classes. Fragment navigation, back handling, action-bar behaviour and subscription loading should work exactly as they do now.

`BaseActivity` already does plain things. `showFragment` opens a transaction on the support fragment manager. It names the back-stack entry "root" only when the back stack is empty, adds the entry, replaces the fragment in `R.id.container` with an open transition, and then commits either normally or allowing state loss, depending on `saved`. `canPopFragment` looks up the fragment in the container. Back handling and the home button check the back-stack count. The action-bar helpers show, hide and toggle display options. The entitlement callback reads the response body. The problem is that every one of these calls goes through a short name that says nothing, and a comment in the back-press path even repeats `manager.c0()`.

The fix is to call each method by its public name: `getBackStackEntryCount`, `beginTransaction`, `addToBackStack`, `replace`, `setTransition`, `commit` and `commitAllowingStateLoss`, `findFragmentById`, `popBackStack`, `getSupportActionBar`, `show` and `hide`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, and `Response.body()`. I am not wrapping or aliasing the old names. An extra layer would keep the confusion and add nothing, and the sibling classes, `BaseDialogFragment` and `BaseFragment`, already move to the public names in the same way.

The mapping has to follow the receiver type, not just the letter. `i()` on the manager is `beginTransaction`, but `i()` on a transaction is `commit`, while `j()` is `commitAllowingStateLoss`. `w(...)` on a transaction is `setTransition`, but `w(...)` on the action bar is `setDisplayShowTitleEnabled`, and `v(...)` is `setDisplayShowCustomEnabled`. I read each one from its argument and context. `resetActionBarHome` turns custom off and title on, and `setActionBarCustomView` does the reverse. The `saved` branch must keep state-loss commits on the `true` side.

Some behaviour has to stay exactly as it is. The `Objects.requireNonNull(fragment)` still sits after the transaction is created and before `replace`. The "root" tag is still set only when the count is 0. The back-press path still finishes after transition only on API 21 or later, when the activity is task root and the count is 0. The home button still pops only when the count is greater than 0, and otherwise falls back to `onBackPressed`. The custom view is still inflated with a null parent even when there is no action bar. In the callback, the cache update stays before the listener call. The stale comment about `manager.c0()` also gets updated so it names `getBackStackEntryCount()`.

Other files move along with this one. `AuthHelper` now comes from `common.data.auth` as static methods, and `ImageBinder` and the new stores get settled packages. I need to confirm nothing else in this class still refers to an old `AuthHelper` location or other short names outside these hunks. Several callers there now pass `AuthHelper.getEmail()` where they used to pass a user id. That probably deserves its own look, but it does not affect this file.

A test, probably Robolectric with a small concrete subclass, should pin down the following. The first `showFragment` adds a back-stack entry named "root" and a second one adds an unnamed entry. The container holds the new fragment. `saved = true` does not throw after `onSaveInstanceState`. Home with a non-empty stack pops one entry. `setActionBarVisible` toggles `isShowing`. `setActionBarCustomView` and then `resetActionBarHome` leave the display options with title shown and custom hidden. A Retrofit response body reaches the cache before the listener runs.